In the shopping cart, only one flash-sale row in a shop counts down. When a shop has several activity-type "3" goods, every countdown label except the one on the most recently bound row stays frozen at whatever it showed when bound. The other rows never update, and they may even show times based on another row's dates. Each flash-sale row should tick once a second with its own start or end date. Users rely on these timers to know when a sale opens or closes, so stale or wrong countdowns are misleading.

Today the adapter keeps `time`, `startDate` and `endDate` as fields. Each bind of a flash-sale row overwrites them and queues a delayed 1001 or 10011 message with `sendEmptyMessageDelayed`. The handler's `handleMessage` then reads those same fields. So every tick, whichever row queued it, writes to the last bound row's text view using the last bound row's dates. The comment on the class says as much. The earlier rows get their text set once during bind and are never touched again.

The message itself has to say which label to update and which dates to use. I'll pass the row's time `TextView` as `msg.obj`, using `obtainMessage(what, time)`. Each bind will also tag that view, under the `R.id.time_cart_viebuying` key, with the bound `CosOrderShopItemsBean`. The handler casts `msg.obj` back to a `TextView`, reads the item from its tag, and computes the span from `row.getStartDate()` or `row.getEndDate()`. It then requeues the same view. I could put the item directly in `msg.obj`, but then the handler would still need the view. Carrying the view and reading the tag has a real advantage with RecyclerView recycling. When a holder is rebound to another flash-sale item, the tag is replaced, so a pending message for that view shows the dates of whatever the view currently displays and not those of a row that scrolled away. The fields stay, because the bind code still uses `startDate` and `endDate` when it computes the initial text.

Some cases to keep in mind. After this change every send site passes the view, so `msg.obj` is always a `TextView` carrying a tag, as long as no other code posts 1001 or 10011 to this handler. That is probably true, but it's worth a check. The existing habit of queuing another loop on each bind is not what I'm addressing here. There is a second adapter with the same class name and the same field-driven countdown, and it needs the identical treatment in its bind and `handleMessage`.

The test should build a RecyclerView under Robolectric with two flash-sale rows that have different start dates. It grabs the first row's time view, clears its text, advances the main looper by one second, and asserts the text is no longer empty. With the current code that tick would land on the second row's view, so the first row's text would stay blank.